DelegatingListener doesn't compile against the libraries the app actually uses. It implements a refresh interface from a `refresh` package that isn't the SmartRefreshLayout API, and it imports MovieSearchActivity from a `movie` package rather than `duck`. Its `onMoreClick` signature also doesn't match what MusicAdapter's more-click interface declares. The listener should plug straight into SmartRefreshLayout and the adapters so that pull-to-refresh on XjThreeFragment and the music list "more" action keep working.

Today DelegatingListener implements `refresh.RefreshListener` with `onRefresh(SmartRefreshLayout)`, plus BaseAdapter.OnItemClickListener and MusicAdapter.OnMoreClickListener, and forwards to its `owner`. The refresh interface isn't SmartRefreshLayout's. SmartRefreshLayout expects `com.scwang.smart.refresh.layout.listener.OnRefreshListener`, whose callback takes a `RefreshLayout`. The sibling dispatchers (ListenerHub, EventRouter, CallbackDispatcher2) are being moved to the same scwang and exoplayer types at the same time, so this class has to line up with them.

I'll implement `OnRefreshListener` and change `onRefresh` to accept `RefreshLayout`. Inside, I'll cast to `SmartRefreshLayout` and pass that to `XjThreeFragment.refreshList`. This mirrors what ListenerHub does. The cast is fine as long as the listener is only ever registered on a SmartRefreshLayout. Any other `RefreshLayout` implementation would throw, which is probably acceptable; a wrapper would be needed only if `refreshList` itself were changed to take the interface.

`onMoreClick` moves to a raw `HashMap` parameter. I'm assuming this matches the interface in MusicAdapter, but that declaration still needs a look. The body only uses `item` through `item.get(...)` and `String.valueOf`, so the raw type changes nothing there. The MovieSearchActivity import moves to `com.briberel.duck.activity`, which I should confirm exists. A test should register the listener on a SmartRefreshLayout and check that triggering a refresh reaches `refreshList` with the same layout instance. It should also check that a more-click with a map still shows the message.